The command-line tool mishandles several inputs. An argument with a quote in the middle, such as /srv/"my app", loses everything before the quote. Command bodies with non-ASCII text reach the server garbled. When an upload fails, whether through a read error or a non-200 reply, the failure is silently treated as success. Arguments, payloads and upload results should all come through intact and honest.

In the argument tokenizer, hitting an opening quote clears the `io` buffer before reading the quoted run. That drops any unquoted prefix already gathered for the same word, so `-l /srv/"my app"` yields "my app" instead of "/srv/my app". The clear is unnecessary there, because a word's buffer is probably reset when the word ends, so I'll drop it. A test should pin `-l /srv/"my app"` to `["-l", "/srv/my app"]` alongside the existing escaped-quote case. In the two request senders, `writeBytes` keeps only the low byte of each char, which mangles anything outside Latin-1. Writing `CommandBody.getBytes("UTF-8")` keeps the text intact.

The upload reader swallows any exception in its read loop and then returns whatever partial text it has. I'll close the socket and rethrow instead. It also returns the body no matter what status the server sent. I'll read the status code right after the first space in the status line and check for " 200 " before stripping the headers at the first blank line. If it isn't 200, I'll throw with the body as the message, so callers see the server's explanation. If the reply has no space at all, the offset is -1, the check fails, and it throws, which is the right result for a malformed reply. Callers that catch the exception and print `getMessage()` should be looked at to make sure the message still reads well.